Fragments ask the activity controller to do things by passing bare integer operation codes, such as 14 to show the loading dialog and 15 to hide it. The numbers say nothing about what they do, comments have to explain them, and a wrong digit goes unnoticed. Every fragment that sends these codes should use readable, shared names so that each call plainly states its intent.

Right now CompareTriggersFragment calls getActivityController().acceptOperation(14, …) with the please_wait and processing_data_message ids in onActivityCreated before restartLoader. It then calls acceptOperation(15, 0) in onLoadFinished. The comments exist mainly to decode those numbers. The same literals, plus others like 34, 65 and 66, are scattered across TrackPhotosFragment, CompareSymptomsFragment, YouFragment and probably more. The root problem is that the operation codes live only as magic numbers at the call sites.

I'll reference named constants on Controller: SHOW_LOADER, HIDE_LOADER and their siblings. That gives one shared definition instead of per-fragment constants, which would just duplicate the mapping. Each fragment needs an import of com.lansanix.mypso.Controller, and its comments should speak the names instead of the numbers. The values must stay exactly 14 and 15 so the controller's dispatch behaves as it does now. Whoever handles acceptOperation still needs a look to confirm it matches on the same values. Behaviour shouldn't change at all, so a test only needs to pin the constant values and check that loading still shows and then hides the loader.